In the lost-card flow, after the refreshed card details come back, the screen only sends a "toCardEntity" or "Transferable" event and does not show the new card's details before the transfer success. Selecting a matching virtual card also just sets a selected flag without showing the card. Users should see the new card, then the success state.

Right now the success callback passed to collectApiCall for getMediaDetails launches a coroutine that emits "toCardEntity" when isTransferFuncEnabled is set and "Transferable" otherwise. It never uses the returned media details. I am moving that callback into a LostCardLambda that takes the view model, isTransferFuncEnabled and flow. It first presents the refreshed card's details and then the transfer success. The case index 0 picks this behaviour. Keeping it in a separate class probably lets other callbacks in the same family share one place. The error callback still emits "transferError".

In the dPan branch, I am replacing isCardSelected.value = status != null with showSelectedCard(status). The selection state and the card display then change together, and since status is declared as the non-null type BlockMediaWithTransferEligibleStatus, showSelectedCard never receives a null status. That helper and the lambda live elsewhere and need to be written. A test should check both event orderings for each isTransferFuncEnabled value.